Reloading a teacher's week in the lesson schedule is hard to follow and fragile. It builds a loader object and drives it by hand through low-level coroutine intrinsics. The teacher-week reload should run as an ordinary coroutine with the same cancel-and-restart behaviour, so the code is readable and maintainable.

Today, `reload` in the teacher branch cancels any existing `loadJob`. It then builds a `WeekScheduleLoader` from `force`, the view model, `group`, `currentWeekIndex` and a trailing null. It launches in `viewModelScope` and hands the loader to `suspendCoroutineUninterceptedOrReturn`, calling its `invoke` with the scope and the raw continuation. That works, but it bypasses normal suspend-call plumbing and is opaque. It also depends on the loader honouring the undispatched-continuation contract. Calling a suspend function on the view model directly does the same job, and the intrinsic import can then be dropped.

I capture `currentWeekIndex` into a local `week` before launching. That way the coroutine loads the week that was current when `reload` ran, even if the index changes before the body executes. The loader was also given the index at construction, so this keeps that behaviour. I still need to check that `fetchTeacherSchedule` exists with a `(force, group, week)` suspend signature and does what `WeekScheduleLoader` did. A test should pin down two things: a rapid second reload cancels the first job, and the requested week is the one loaded.